When the food screen's view is torn down and then rebuilt, for example on returning from the back stack, it stops receiving EventBus events such as shopping-cart updates. The fragment should keep receiving events every time its view is shown, without needing to be recreated from scratch.

Right now FoodFragment calls EventBus.getDefault().register(this) in onCreate. The existing comment there says unregistration happens in onDestroyView. When the fragment goes to the back stack, onDestroyView runs and unregisters, but onCreate does not run again when the view is recreated. So after the first view teardown the fragment stays unsubscribed, and subscriber methods that update views like imgShoppingTrolley never fire.

The cleanest fix is to make the register and unregister lifecycles symmetric. I'll move the register call into onCreateView, right after ButterKnife.bind, so subscriptions exist only while bound views exist. I'm not moving unregister to onDestroy instead, because events would then arrive after mUnbinder has released the views. One thing still to check is whether a second onCreateView can happen without an onDestroyView in between, since EventBus throws on a duplicate register. I should also look for a test that pops and re-pushes the fragment and then posts an event, to confirm the subscriber fires both times.